The web view in this presenter currently opens every link inside itself, including links to unrelated sites. Pages from the host of the initially loaded URL should keep loading in the web view. Links to any other host should open in an external app, so the embedded view stays on its own content.

Right now `shouldOverrideUrlLoading` always returns false, so the WebView follows any navigation. I want to take the host of `loadUrl` once, before setting the client. On each navigation I compare the target's host to it. If they match, I return false, and I treat both being null as a match. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and return true. I start it from `view.getContext()`, which is the callback's WebView parameter and shadows the outer `view`. That context may not be an Activity, so the flag is needed. I keep the existing String overload instead of switching to the WebResourceRequest one.

The comparison is an exact string match, so subdomains count as external. If no app handles the link, I catch ActivityNotFoundException and still return true, which means the link does nothing. The imports for Uri, Intent and ActivityNotFoundException still need a look. Tests should check that same-host URLs return false and other hosts return true and launch the intent. They should also check that a missing handler doesn't crash.